When a playlist is open, the top bar's "Back to playlists" button does not return to the playlist list. It should close the playlist and show the list again, the same way back does at home. The button should only leave the playlist in memory, not affect the saved playlist.

In `appContent`, the top bar receives `pendingPlaylistState`. At the `IxneriaTvApp` call site, that parameter is filled with `pendingDeleteState`. So tapping "Back to playlists" probably marks the shown playlist as pending deletion rather than leaving it, which likely opens the delete flow. Back and delete share one state slot, and that is the cause.

I will give the back action its own `pendingBackState` holder in `IxneriaTvApp` and pass it through `appContent` to the top bar. A `LaunchedEffect` keyed on that state will react when it becomes non-null. It sets `activeId` to null, empties `stations`, and resets the marker so a second tap works again. This matches the existing in-memory clearing and writes nothing to preferences. I am not reusing the delete state with a flag, because that would tangle two unrelated intents.

The test should open "Televize" and tap the "Back to playlists" content description. It should then assert that the playlist list is back, using the "3 stanic" summary, and that "ČT24" is gone.